The table cell class derives from a base type with an unclear name, g_2, and its text paint takes its color from the shared color helper under an old name that the rest of the app is moving away from. Readers can't tell what a cell is, and color lookups are inconsistent across the app. Cells should plainly be AppCompat buttons, with text color resolved the same way as everywhere else.

Today TableCell extends g_2, imported from the androidx.appcompat.widget package. Nothing in the name says what it is, but the package and the fact that a cell acts as a clickable label suggest it is the AppCompat button. I'll import AppCompatButton and extend that instead. I'll leave label and subLabel and the cell's drawing untouched. I need to check that every overridden method and every super call in TableCell still matches the AppCompatButton API, so the cell's behaviour stays the same.

The static initializer colors textPaint with AppUtils.getThemeColor(R.color.app_textcolor). Grid, language spinner, number button and palette code are all switching this call to AppUtils.getColorRes, so I'll do the same here rather than keep an old name alive for one caller. It runs when the class loads, so getColorRes must be usable that early, as the old call was. smallPaint copies textPaint after the color and anti-aliasing are set, so its starting color comes along with it. A test should check that a TableCell is still an AppCompatButton and that textPaint's color equals the resolved app_textcolor.